The shared Robolectric test helper can start the local backend, seed a signed-in user straight into preferences and settle the main looper. It cannot drive the signed-in flows the way a user does. New tests for registration, forgotten password, push-notification routing and drawer navigation each need the same steps: log in through the real login screen, open the navigation drawer from the toolbar and pick a row, and catch an activity that was started for a result. Each test would repeat this fiddly Robolectric code. Those steps should live in the shared support so the tests stay short and act like a user.

The support class can already start the backend and write a user into SharedPreferences, photo URL included. It also has settle, which runs the main looper and its clock until a condition holds, since the app's tasks run on background threads. That covers tests that begin already signed in. It does not cover tests that want to go through the LoginScreen itself. Those tests also need to reach screens through the navigation drawer, or answer activities started for a result, such as the terms screen from registration and ForgotPassword from login.

For logging in, I build LoginScreen and wait until R.id.main_scroll reaches alpha 1. The screen fades in, and typing before then is probably not honoured. I fill emailField and passwordField, click loginButton, and settle until peekNextStartedActivity is non-null. I return getNextStartedActivity so the caller can check which screen the login opened and build it. Waiting on peek, not get, keeps the intent queued until it is taken once.

For the drawer, I want to tap the toolbar's own navigation button and not call openDrawer directly. The toolbar does not expose that button by id, so I click every ImageButton child. The catch is that DrawerLayout moves its panel in computeScroll, and that only runs as frames are drawn. Settling the looper alone may never open it. So settleDrawer calls drawer.computeScroll on each settle check, then evaluates the condition. I reach the DrawerLayout as the parent of R.id.navList, which assumes the list sits directly under the drawer in every signed-in layout; that needs a look per screen. To tap a row, I get the view from the adapter and call performItemClick with that position. That runs the real listener and needs no laid-out row.

For results, Robolectric records a startActivityForResult both in the for-result queue and in the plain started queue. If a test takes only the for-result entry, a later getNextStartedActivity would return the stale intent. So startedForResult also drains one plain started activity, but only when a for-result entry existed. It returns null otherwise.

Tests should check several things. A login with valid credentials yields an intent for the expected home, such as MyHolidays. Tapping a drawer row opens the matching screen. ForgotPassword is started with request code 100, and its RESULT_OK goes back to login and signs in. After startedForResult, the plain started queue no longer holds that intent.